Retire the Kotlin shim interface r60, which only re-declares kotlin.Function. DispatchingLambda, uu, FunctionReferenceImpl and ValueProvider2 use it and should use kotlin.Function directly, so no redundant alias type stays in the codebase and the stub file stays small.

Right now DispatchingLambda keeps its body as an r60, takes one in its value/onValueChange constructor, and reads it into a local in the dispatch switch. r60 is a Kotlin interface whose only content is extending Function<Any?>, so it adds nothing over kotlin.Function. I want to delete it, and the cleanest way is to type the field, constructor parameter and local as raw kotlin.Function. Because the default case casts the body to ValueProvider2, that interface must stop extending r60 and extend only Function0<Object>, which already is a kotlin.Function. FunctionReferenceImpl needs to implement kotlin.Function<Object>, and uu's transform field and constructor need the same retyping.

Callers that pass lambdas or function references still type-check, since anything assignable to r60 is assignable to kotlin.Function. Anything else that still names r60 needs a look before the declaration goes, or the build breaks. A test should build a DispatchingLambda whose body is a ValueProvider2 and check that the default branch still casts and calls get2.